The delete-history confirm handler on the voice translation screen, and several other observers and binding callbacks, call null-check helpers from a `runtime.jvm.internal.Checks` class. The rest of the project relies on the Kotlin standard library's own intrinsics for these checks. That split means two copies of the same helper have to be kept working. It also risks the build breaking, or the behaviour drifting, wherever the extra class is missing or differs. These call sites should use the Kotlin runtime's standard null-check helpers directly, and the way delete, playback stop and empty-list handling behave must not change.

In `DeleteRecordDialogListener`, the confirm callback guards each step with calls to `Checks`. First it runs `checkParameterIsNotNull` on the activity. It uses `checkNotNull` on the adapter, the voice player, the record adapter, the data adapter and the footer adapter, and `checkNotNullExpressionValue` on `dataBinding.tvTips`. Around those checks it reads the record at the fixed position and stops playback if the player is playing. It stops the TTS download for that record, removes the row, and when the data list becomes empty it drops the footer and shows the tips layout. Those checks are the only link to the `runtime.jvm.internal` package that I need to drop.

I am moving every call to `kotlin.jvm.internal.Intrinsics` and keeping the same method names and message strings. `Intrinsics` has `checkParameterIsNotNull`, `checkNotNull` and `checkNotNullExpressionValue`, so each swap is one-to-one. I could remove the checks altogether or replace them with plain `Objects.requireNonNull`. But keeping `Intrinsics` preserves the existing exception types and messages, for example "dataBinding.tvTips", which anything reading crash logs may rely on. It also matches what these Kotlin-style callers expect. The order of the checks stays exactly as it is: the record is still fetched before `remove(position)`, and playback is still stopped before the row goes.

This is a whole-project sweep, not a one-file fix. `TransReadingRecordObserver`, `WebTransResultObserver`, `EditTranslateRecordObserver` and the lambda in `ActivityTextHisBinding` need the same import and call swap, and probably more call sites exist elsewhere. I will search for every remaining `runtime.jvm.internal.Checks` reference. Only when none are left can the class be deleted. The module also needs the Kotlin stdlib on its classpath, which the existing `kotlin.Unit` imports suggest it already has.

For tests, I want to pin down that deleting the last record still hides the footer and shows `tvTips`. Deleting while audio plays should still stop playback before the row is removed. A null adapter should still fail fast with a null-pointer style exception from `Intrinsics`, and it should not fail somewhere later in the flow.